The drone battery widget and a few device data classes are being turned into Kotlin-style properties, and callers still use the old Java-style getters and setters, such as setOnline, setIndex, setCurrentBattery, getType and getFlightControlData. Those calls need to read and write the properties instead, across the mesh device list adapter and the other screens that draw battery nodes. Behaviour must stay exactly as it is: the same icons, online state, battery levels and warning thresholds. A null battery or threshold value must still leave the widget's previous setting in place on recycled views.

In the mesh device list adapter, the bind code sets up droneBatteryView through explicit setter calls. For a mesh-center drone it shows the netmesh center icon and clears the index with setIndex(null). Otherwise it clears the image and sets the drone id. It then passes online state, current battery, and the low and serious-low thresholds. Each optional value is applied only inside a ?.let, so a null leaves the earlier value on the recycled view. getItemViewType calls getType() on the list item, and isInManualFormation walks getDeviceStateData().getFlightControlData() down to work mode and work status.

The widget and the flight-control data probably now expose index, online, currentBattery, lowBattery, seriousLowBattery, type, droneWorkMode and droneWorkStatus as properties. I am switching each call to the property form one for one: assignment for setters, plain access for getters. I keep the ?.let guards exactly as they are so the recycled-view rule does not change. I also keep the index assignment nullable, since the center branch clears it. I leave getDeviceStateData() as a call, because the dialog and the team-member screens go through the same device object, and some of them still call getDeviceStateData() explicitly.

The same rewrite is needed in the center-node switch dialog, the team member list adapter and the team member view. In the dialog's elvis fallbacks, an assignment can't stand as an expression, so the default 0% battery has to go inside run { }. A test should check three things. A mesh-center row shows the center icon with no index. A null batteryPercentage keeps the widget's earlier battery. isInManualFormation returns true only for MANUAL_NORMAL together with PAUSE.